The image viewer fragment no longer builds against the rest of the app. The session view model, the dispatch runnable and several view-model members have been moved or renamed. The viewer's helpers, sheet callbacks and ad callbacks also read its fields and call its methods under names it does not have. Opening a related image from inside the viewer needs a single entry point that pushes a new viewer onto navigation. The viewer should compile and behave as before while serving these callers. The open-viewer count should reflect the navigation back stack, so nested viewers are counted.

The fragment currently imports SessionViewModel from session and DispatchRunnable from runnables. Both now live elsewhere: the activity's sessionViewModel is typed GalleryViewModel, which is in app.gallerystats, and the runnable is in app.runnables. So I switch the imports and retype the three places that hold the session model: opening a category, cancelling a download, and reading encodedStringC in startDownload. The view model changes too. The adapter's fifth argument is read from adPosition, where itemSize was used before, and the repository size is read through e() instead of count(). I keep both thresholds exactly as they are, more than 5000 in one place and more than 500 in the other, because the comments next to them describe that behaviour.

Several calls go through short names whose meaning is unclear: activity.k(toolbar), activity.i().a0(true) and b0(false), drawerLayout.o() and b(). I replace them with the plain AppCompat and DrawerLayout APIs: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), isDrawerOpen(GravityCompat.START) and closeDrawers(). The activity's fields become @JvmField, so drawerLayout and navHostFragment are read as plain fields from Java. One thing I should confirm is that the old drawer check tested the start drawer and not any drawer. If the app ever uses an end drawer, this narrows the check.

totalImages currently comes from navHostFragment.h().d: the size of a list, or 0 when that list is null. I read it from getChildFragmentManager().getBackStackEntryCount() instead. That counts viewers opened one from another, which is the meaning the field needs now that the viewer can push more viewers. This is a real change in semantics, not a rename, so I'll check every reader of totalImages. The surrounding try/catch stays in place, and on an exception the field keeps its previous value.

The helpers, sheet callbacks and ad callbacks already refer to the viewer by other names. I could rename the existing fields, but that would break the other code that uses them today. So I add aliases that point at the same objects. adContainer and adHolder point at layoutHolder. galleryItems is a final reference to the images list, so it can never go stale. galleryAdapter mirrors similarAdapter and topBar mirrors toolbar. tagsLayout and emptyView mirror retryButton and retryInfoText. The holder gets matching aliases for adViewContainer, snackBarContainer and bottomContainer. Every alias has to be cleared in the same teardown that clears its original, or it keeps views alive after the view is destroyed. galleryItems has a separate concern: it is initialised from images when the field is declared, so I must check that images is assigned before it.

The method aliases are thin wrappers. setBannerVisible calls updateAdLayout and updateBannerLayout calls scheduleHide. reloadAd leaves through openMainNavigation, and setAdVisible calls setWatchAdMode. resetAdState restores the banner with updateAdLayout(viewModel.sheetState != 3). The new piece is openImage. It returns early when navController or rootLayout is null, which covers a tap that arrives after the view is gone. It passes key_of_saved_preferences, native_added, which_image_display set to 2 and position, with withAds treated as false when it is null, and it navigates to imageDisplayFragment with slide animations. handleAdResult only forwards to openImage, so the deferred ad tasks take exactly the same path.

A test should check that each alias refers to the same object as its original after the view is created, and that all of them are null after teardown. It should also cover the openImage bundle: the keys, source 2, and native_added set to false for a null withAds. totalImages should go up by one when a nested viewer is pushed. Finally, the similar panel should stay hidden at or below both repository thresholds.